The step-by-step user profile screens use the shared base activity and the data callback interface through their old hook names: the view-setup, data-setup, layout, listener and callback methods. Those names are being renamed across the framework. This final profile step has to follow the new names in the same way the other activities do. Otherwise it will not compile, or its hooks will stop being called, and users cannot finish the profile flow.

Today this final step overrides onInitView, which registers with EventBus and sets the content layout through setContentLayout. It overrides onInitData, which posts "event_close_user_profile_staps" so the earlier step pages close. It overrides setListeners to wire the toolbar's left click to onBackClicked. It also implements the two DataCallback hooks, onFailure(Object, int) and onError(int, int), both empty. The base classes now use new names: initView, initData, attachLayout, onCreated, onLoadMore and onFailure(int, int). Sibling activities such as TaskCancelActivity and UserProfileActivity are moving to them too. I keep every body exactly as it is and change only the names.

The callback rename needs care, because the name onFailure is reused with a different signature. The old onFailure(Object, int) becomes onLoadMore, and the old onError(int, int) takes the name onFailure. If I rename them in the wrong order, I could briefly end up with an override that matches nothing. The @Override annotations will catch that at compile time. The check is that the module builds. On the final step, the back button should still respond, and the earlier profile steps should still close once the final step has loaded. Other subclasses I haven't touched still need a look.